Each feature's store params function copies the top-level updaters into local variables before building the update function. Those aliases only add indirection and make the code harder to read. I want them dropped so the update dispatch refers to the updaters directly, with the same behavior.

Right now `expenseCreateFeatureParams` assigns `externalUpdater` to `externalUpdate` and `internalUpdater` to `internalUpdate`. The `Update` lambda then calls those locals, and a comment claims they are "built once and reused". The locals only alias the same values, so I'll delete them and have the `when` branches for `ExpenseCreateExternalMsg` and `ExpenseCreateInternalMsg` call `externalUpdater.invoke` and `internalUpdater.invoke` directly. I'll trim the comment to the part that stays true, that update throws on a message of neither type. The `else -> error("Unknown type $msg")` branch stays as it is.

I'm assuming the updaters are plain vals, so referencing them inside the lambda behaves the same as capturing a local. If either one is a getter that builds a new instance on each access, I should check whether that matters. The generic `featureParams` needs the same cleanup, and I still need to look over the other feature files for the pattern. Tests should confirm that external and internal messages still route to the correct updater and that an unknown message still errors.